The home screen's post-interstitial and back-press behaviour lives in a class sitting in a generic top-level `actions` package. Its name does not make clear that it is a Runnable-style callback, and it is not grouped with the home feature. Move it under the home feature with a name that reflects its role. Behaviour stays exactly the same: fill, artworks, and back navigation.

Right now HomeV2Fragment imports `actions.HomeAction` and builds it in three places. With index 2 it goes to `handleBackPressed`. With indices 0 and 1 it is passed to `showInterstitial("full_home", ...)` from the llFill and llArtWorks clicks. The comment in the click handler says the index selects what happens after the shared interstitial. So the object is a deferred callback keyed by an integer, and the package and name hide both its owner and its role. I'm relocating it into a `home.actions` package and renaming it `HomeActionRunnable`. The constructor shape (fragment, index) and the three index values stay exactly as they are, so the dispatch logic does not change. I'm choosing a move and rename over replacing the index with lambdas. That keeps the change mechanical and low risk, and it probably preserves whatever `handleBackPressed` and `showInterstitial` expect as a parameter type.

Other files need updating too. The class itself has to move and be renamed, and any other callers of `actions.HomeAction` need to be found and switched over. The comment in the click handler still says HomeAction, so it should be updated. A test should check that indices 0, 1 and 2 still trigger the fill, artworks and back-press paths respectively.